Signing in only works with the exact login name. Users who type their e-mail address, or use different capitalisation, are turned away. The sign-in field should accept either the login or the e-mail address, in any case, and the confirmation should name the account's actual login.

Today LoginSessionTest disconnects from the preferences screen, opens LoginActivity, and calls logIn with the login "player1" and OtherDevice.PASSWORD, then expects the "you are now logged in" dialog. That only proves the exact login works. The lookup behind sign-in probably compares the typed text to the stored login with exact case. That would explain why an e-mail address or "Player1" fails. The fix probably belongs in the server-side account lookup. Whatever the user types should be matched case-insensitively against both login and e-mail. Once matched, the stored login should be used in the reply and in the session from then on, not the text as typed.

The client and any code that reads the reply probably need a look, so the name kept locally comes from the server. In the test I switch to "Player1@Example.com", which covers the e-mail path and mixed case at once. The existing dialog assertion stays. A tighter check would also confirm that the stored login is "player1".